The city chooser dialog imports `Participant` under the alias `Agent` and `SessionConfig` under the alias `AgentSelection`. Readers then have to translate names in their heads, and searches for `Participant` or `SessionConfig` miss this file's uses. Please drop the aliases so the file refers to these types by their real names throughout. Behaviour must stay exactly the same: which agents are returned, how they are sorted, and the status rules.

Today the file renames two imports from package `o`. `Participant` becomes `Agent` and `SessionConfig` becomes `AgentSelection`. Those aliases then appear in the `agentsById` map type, in the return types of `getSortedAgents` and `getAgent`, in the parameter of `getAgent`, and in `getConnectedAgents` and its local `agent` variable. The aliases are purely local naming, so removing them changes no types. Every type annotation in the file has to switch to `Participant` and `SessionConfig`. If I miss even one `Agent` reference, the file stops compiling, so I'll check the parts of the file I'm not editing directly as well.

Local names such as `agent`, `agentsById` and `getSortedAgents`, and the `AgentRepository` interface, stay as they are. Renaming them would widen the change and could touch other files, and `getConnectedAgents` is an override. The overridden signature in `AgentRepository` probably already uses `Participant` or an equivalent. That is worth confirming, but the type itself is unchanged. No logic changes, so the status filtering rules (missing status treated as 0, only status 1 keeping a chosen agent, connected queries without an agent skipped) keep working as before. Existing tests for sorting by `joinTime` and for the connected-agent list should pass unchanged. A clean compile is the main check.